The type returned by the pairing calls in ApiClient is called a "result", but it is an empty class that carries no data. Callers may expect pairing details in it. It should be renamed so the name makes clear it is an empty placeholder, with pairing behaviour left unchanged.

Today `pairDevice` creates a `PairingResult`, fetches XML from `apiUrl` plus "deviceadd", and probably returns that object. The public `pairByMode` switches on the `PairMode` and, for `Hash`, calls `pairDevice` with the hash and a null uid. `PairingResult` has no fields or methods, so its name promises more than it gives. I rename the class and update both signatures and the local instantiation to match. I could instead make the methods return void, or give the class real fields. But void would change the shape of the public API for every caller. Adding fields means deciding what the XML should fill in, and that is a separate piece of work.

The class file moves to its new name in the same package. Every caller of `pairByMode` needs its type references updated, and I still need to check them. The build compiling is the main check. A test should confirm that `pairByMode` still dispatches each mode the same way and returns a non-null instance.